The filter continuation calls `updateAppointments` and `applySearch` with named arguments, so these call sites depend on the functions' parameter names. Those names also read oddly next to the values passed: `firstLoad = forceReload`, `fireWorks = animate`, `onLoad = viewModel.shouldShowAll()`. I want the calls to stop relying on those names, with the filtering and search behaviour left exactly as it is.

Right now `ApplyFilterContinuation` calls `viewModel.updateAppointments` in three places. It passes `appointmentData`, `agendaLabels` and `firstLoad` by name, and it splits `agendaLabels =` from its value across two lines, which is awkward to read. The three cases are an empty list when the filter finds nothing, another empty list in a later branch, and `viewModel.appointments2` when there is no filter and no search. It also calls `viewModel.applySearch` with five named arguments. That ties these call sites to the parameter names, and names like `fireWorks` or `firstLoad` do not describe what is being passed. I will switch these calls to positional arguments. Each call keeps the order it already uses: data, labels from `filterLabelsLiveData` (falling back to an empty list), then `forceReload`; and for the search, term, `shouldShowAll()`, `showAll`, `searchResultIds`, `animate`.

The risk is that positional arguments bind by declaration order, while named ones did not. So I still need to check that `updateAppointments` and `applySearch` declare their parameters in exactly the order the named calls used. I also need to check that no defaulted parameter sits between them, because a misplaced boolean would compile silently. The `return@run` early exits stay untouched. Related call sites change alongside this one: `OnDatebarChangedContinuation` passes its first `applyFilter` argument and the `onLoad` argument of `applySearch` positionally. A test should pin the branches down. An empty filter result posts an empty list and skips further results. With no filter and no search, `appointments2` is posted. `forceReload` and `animate` reach the right parameters.